The bottom navigation listener calls library APIs through short, unclear names. It uses single-letter methods on the home indicator and a helper called b.h.b.a_2.c to load the title icon. These names say nothing about what they do, and they tie the code to helper classes that do not match the AndroidX and Material libraries the project depends on. Switching tabs should still hide or show the home indicator and update the title icon and text exactly as it does now, but through the real library API names.

Today, choosing a bottom-nav item posts a fragment-swap runnable to the activity handler. It then toggles the view returned by MainActivity.getHomeIndicator and sets the title icon and text. The app-list and cloud-config tabs call c() on the indicator and set awayFromHome to true. The home tab calls f() and leaves that flag alone. The icon comes from b.h.b.a_2.c(activity, drawableRes), which by its arguments probably returns a drawable for a context.

I plan to map each of these to its standard name. The drawable lookup with that signature matches ContextCompat.getDrawable. On the indicator, the behaviour of each branch suggests c() hides it and f() shows it: it disappears away from home and comes back on the home tab. I'll write hide() and show(). I should still check what type getHomeIndicator returns and confirm it really has those methods; a FloatingActionButton or the SpeedDialView would fit. I'm using fully qualified androidx.core.content.ContextCompat inline rather than touching imports, so the rest of the file stays as it is. I'm not restructuring the branches. The runnable is still posted before the title changes, so the fragment swap still happens after the title update.

The same renaming has to happen wherever these helpers appear. SpeedDialClickHandler needs OnActionSelectedListener, onActionSelected and getId(), ContextCompat.checkSelfPermission, and close() on the speed dial. CustomNumberPicker needs ContextCompat.getColor. ReportActivity needs CustomTabsIntent. A build should confirm that the names resolve. A quick check on a device should confirm that each tab shows the right icon and title, that the indicator hides on the two non-home tabs and shows on home, and that awayFromHome is only set on the non-home tabs.